The wedge-flipping code in MolAligner swaps up and down stereo bonds using bare numbers (16, 32, 48), so a reader has to rely on a comment to know what they mean. It should express this with the library's named bond stereo values, keeping behaviour the same.

Right now the loop reads each bond's flags, masks them with 0x30, and swaps 16 to 32 and 32 to 16 via setFlags with mask 48. The comment explains that these are the wedge bits, and any other stereo value is left untouched. The logic is fine, but the literals hide the intent and would silently drift if the bond constants ever changed. I'll use MolBond.STEREO1_MASK, MolBond.UP and MolBond.DOWN instead. I still need to confirm that these equal 48, 16 and 32, because otherwise the behaviour changes.

I'm keeping the exact-equality tests rather than checking individual bits. A value with both bits set (0x30) still matches neither branch, so it is left alone as before. No other code needs changing. A test should pin down three things: an up wedge becomes down, a down wedge becomes up, and a bond with both bits or neither keeps its flags, including any bits outside the mask.